When the base activity starts on a fresh install, or while several permissions are still missing, the user gets a chain of separate permission requests (storage, location, camera, network). On Android these fire one after another and can overwrite each other, so some prompts may never show or may show in a confusing order. All missing permissions should be asked for together in a single prompt flow. Permissions already granted should still not be asked for again.

Right now onCreate calls verifyStoragePermissions, verifyLocationPermissions, verifyCameraPermissions and verifyNetWorkPermissions one after another. Each helper checks one permission and, if it is missing, probably starts its own ActivityCompat.requestPermissions call. Firing several requests back to back from onCreate is the problem. The system handles one request at a time, so later calls can collide with the dialog already on screen. The user may miss a prompt or be asked in a disjointed way.

I'll keep the same rule that each helper probably uses: check one representative permission and, if it isn't granted, request that group's full set. Storage is keyed on WRITE_EXTERNAL_STORAGE and requests PERMISSIONS_STORAGE. Location is keyed on ACCESS_COARSE_LOCATION and requests fine plus coarse. Camera uses PERMISSIONS_CAMERA. Network is keyed on ACCESS_NETWORK_STATE and requests network plus wifi state. A small helper adds a group's array to one list when its check fails. If the list isn't empty, I make a single requestPermissions call and reuse REQUEST_EXTERNAL_STORAGE as the code. The old verify methods can stay for other callers; I should check whether anything still uses them.

A few things need a look. Any onRequestPermissionsResult handling that branches on separate request codes must be checked, because now only REQUEST_EXTERNAL_STORAGE arrives. The location and network arrays should match what the old helpers requested. When everything is granted, no request should be made.

A test should cover three cases. With nothing granted, one request contains every group's permissions. With some groups granted, only the missing groups appear. With all granted, no request is made.